The text-drawing calls in the map screen pass bare integers (6 and 20) as the anchor argument to ResourceLoader.drawText. Anyone reading the status line, the pouch panel or the combat preview has to remember what those numbers mean in the MIDP Graphics anchor scheme. Other parts of the codebase are being moved to readable anchor names, and the map screen should match so that its anchors can be read and checked at a glance. Rendering must stay exactly as it is now, with every piece of text still positioned in the same place.

In MapScreen, every call to ResourceLoader.drawText ends with a literal anchor. There are four of these calls. The unit status text next to the icon uses 6. The pouch title, each pouch item line and the hit/damage/evasion summary line use 20. These values follow the javax.microedition.lcdui.Graphics anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 6 is LEFT | VCENTER and 20 is TOP | LEFT. The code already runs correctly. The problem is that the meaning of these numbers lives only in the reader's head, and other files are being moved to the named constants in the same pass.

I replace each literal with the matching Graphics constant combination: Graphics.LEFT | Graphics.VCENTER for the status text and Graphics.TOP | Graphics.LEFT for the other three. The constants are compile-time ints with those exact values, so the bits passed to drawText do not change and the output does not change. I could have added local constants or a small helper in MapScreen. That would make this file differ from how Unit, BattleSide, PngSprite and SplashCanvas are being written, and it would add names with no real benefit. Using Graphics directly keeps the whole codebase consistent. MapScreen presumably already imports Graphics, because it takes Graphics g parameters, but I should confirm the import resolves.

I leave other integers in the same calls alone. The 0 before the anchor is probably a font or style index, not an anchor. The color and layout numbers passed to Painter.drawPanel are also not anchors. Converting those would be a separate change. Because the behavior is unchanged, no new test is needed. A visual check or screenshot comparison of the status bar, the open pouch and the combat preview should show identical pixels before and after. That confirms the anchor values were mapped correctly, in particular that 6 became LEFT | VCENTER and not something like HCENTER | VCENTER.